The gift screen's view model no longer builds against the shared code it depends on. The error-result helper, the exception's sub-error map, the send-gift response model, the gift-result event and the mobile-number validator have all changed their names or call shape. The view model still uses the old ones. I want it brought in line with the current APIs so the module compiles again, with no change in behaviour. Invoice loading, gift sending and recipient lookup should still show the same HTTP and domain errors, and the same success state, as they do today.

Today the view model passes an `onNetWorkError` callback to `handleResult` in three places: invoice loading, sending the gift, and the recipient lookup that checks `httpCode == 404`. When a domain error occurs, it reads `result.error.createException().subErrors[...]` for `DomainError.NotFound` or `DomainError.Conflict`. On success it copies `result.data.subscriptionId` and `result.data.message` into `SendGiftState`. It maps `PrimeGiftEvent.SendGiftResult` through `event.successful`, and it calls `validateMobileNumber(newNumber)` as a function. Apart from `result.data.message`, none of these names match the shared layer any more, which is why the build fails here.

The fix is a rename pass that follows the updated APIs. The callback becomes `onHttpError`, matching how the other view models now call `handleResult` next to `onDomainError`. The exception map becomes `errors`. The response fields become `id` and `message`. The event flag becomes `isSuccessful`. The validator is now an object with a `validateMobileNumber` method. `SendGiftState` takes its text under a parameter spelled `massage`, and I have to use that name for it to compile. The spelling is odd, and the state class is worth a separate look. I considered adding adapters or aliases that keep the old names alive, but the neighbouring view models are being moved straight to the new names, so doing the same here keeps things consistent.

Everything else has to stay exactly as it is. That includes the 404 branch that decides whether the recipient is a fendevik user, and the `logSendGiftClicked` call made with the message-empty flag and `planInfo.amount`. Sub-errors are still read from the exception rather than from the callback argument, and the amount still comes from the plan info, not from the response. I should check that the new `errors` map is keyed by `DomainError` the same way `subErrors` was. Otherwise the NotFound and Conflict lookups would quietly become null.

Tests should cover four things. A successful send should produce a state with the response `id`, its message and the caller's amount. An HTTP error should give an unsuccessful state that carries that error. A Conflict domain error should land on the form state. A 404 HTTP error during lookup should take the non-user branch.